In AppConfig, the value read from the preferences under "CONFIG_URL" sits in a local called `url`. It actually holds the stored config XML, which is then parsed into an XmlDocument. The misleading name makes the first-load versus reopen logic harder to follow. Rename it to say what it holds, with behaviour unchanged.

Today the method reads PreferenceStore.getString(..., "CONFIG_URL") into `url`. If the value is empty, it treats this as the first load and calls fetchConfig(). Otherwise it passes the value straight to new XmlDocument(...). The comments say the same: "use the stored xml" and "已存在XML文件". So the string is the XML content itself, not an address, and `url` points readers the wrong way. I rename the local to `storedConfig` and update both its uses, the empty-string check and the XmlDocument constructor. The preference key "CONFIG_URL" stays as it is, because renaming it would orphan values already saved on devices.

This is part of a wider naming cleanup that also replaces vague names in the other activities and the touch listener. No logic changes. The empty-check, the fetch path and the exception logging stay identical. Because it is a pure rename, there is no new behaviour to test. Compiling is the main check, plus maybe one reopen case: a non-empty stored value still builds the document.